Two injector methods in the fragment injection interface have names that don't match what they take. injectShareDialog receives a CommentsDetailsFragment, and injectShareFile receives a FileDetailsFragment. This misleads anyone reading or calling them, and the docs even have to warn about it. Rename both so each name says which fragment it injects, keeping behaviour the same.

Right now DaggerFragmentComponent implements FragmentInjector. Its injectShareDialog override takes a CommentsDetailsFragment and just forwards to injectCommentsDetails. Its injectShareFile override takes a FileDetailsFragment and forwards to injectFileDetails. Nothing is wrong with how they behave; only the names are wrong. Someone reading the code would expect a share dialog and a share file, and the Javadoc has to explain the mismatch. I'll rename them to injectCommentsDetailsFragment and injectFileDetailsFragment. That follows the pattern of the existing methods such as injectPermissionsFragment and injectRecentFilesFragment. I'll also reword the comments that talk about the old name. Giving each method a shorter name like inject(...) is one option, but the interface already has an inject(ActivityListFragment) method. I'd rather keep the explicit names than add more overloads.

Because these methods are interface members, the FragmentInjector declarations have to change together with the callers. The callers are CommentsDetailsFragment.inject and FileDetailsFragment.injectDependencies. The same cleanup applies to injectSomeFragmentAlt for RecentActivityFragment: it is declared on a FragmentInjector interface, implemented in FragmentInjectorImpl, and called from RecentActivityFragment. Other implementations or test fakes of these interfaces probably exist and still need a look, because each one must be renamed or the build will fail. Compiling is the main check. A test could also confirm that each fragment still gets its presenter set before onAttach runs.